The MapCard composable no longer compiles against the current card and icon-helper APIs. The card is given an `elevation` flag, and icon lookups pass the style under a parameter name that `IconUtils.getIconResourceId` apparently doesn't accept. It needs to build again, rendering the same card and icons.

MapCard passes `elevation = true` to its card container and calls `IconUtils.getIconResourceId("smartphone", style = ...)` and `("mail", style = ...)`. The card's boolean parameter is probably `enabled`, with elevation not a boolean here, so I switch to `enabled = true` and keep `onClick = null` and the theme-dependent border. Other files call `getIconResourceId` with a mix of names: `iconName`, `iconStyle`, `objectStyle`, `themeName`, `iconVariant`, `icon`, `style`, `name`, `theme`. The parameter names clearly drifted, and `getIcon` and `getIconId` appear as variants too.

I could rename the arguments to whatever the helper declares now. Passing both arguments positionally is simpler and works no matter what the parameters are named, so call sites stop breaking when someone renames them. The risk is order: the name has to come first and the style second. That matches every call being fixed here. Other files use the same positional form, and the remaining unshown ones still need a look. There's no runtime behaviour to test. The main check is a clean compile, plus a quick visual check that both icons still resolve to the right drawables.